The monitor API endpoints still import the web, auth and JSON helpers from the old au.com.dranedex.Util package. That shared code now lives in the au.com.dorrodor.Common library, split into Authentication, JSON and Web packages. Thread status lookup has to build against the new library. Its `thread` argument should also be declared as a required request parameter, so a missing value is handled consistently with the other endpoints.

WebAPIMonitorThreadStatus pulls AuthorisationActionEnum, JsonUtilities, WebContent, WebGET and WebPath from au.com.dranedex.Util. Those types have moved into au.com.dorrodor.Common, with AuthorisationActionEnum under Authentication, JsonUtilities under JSON, and the web annotations under Web. I repoint the imports to match. The sibling endpoints (SLA, performance, Marketnet, throughput) get the same move.

The bigger point is getStatus(String thread). Right now nothing ties that argument to a request parameter except, probably, its name. I annotate it with WebParam, giving source "thread" and mandatory true, which is the same form the other endpoints use for their arguments. I'd rather declare it explicitly than rely on the dispatcher's implicit mapping; how that dispatcher behaves still needs a look. The method body stays the same. A non-numeric id still throws NumberFormatException before any collector lookup, as the comment says.

A test should check three things: a request with a valid numeric thread returns that collector's JSON report, a request without the thread parameter is turned away by the framework before getStatus runs, and a non-numeric value still fails as it does now.